The participant card sync job no longer fits the participants selection view model it belongs to. The view model's data access, selection callback and item loading now go by different names and shapes, and the view model wants to start this job as a suspend block it can launch directly. As it stands the job cannot be built or launched from there. It should again preload the meeting group's members into the selection before the list loads.

Right now CardSyncJob is a plain class holding the view model and a SelectionItem. Its run() reads the group's members through store.membersRepository.loadRecord, maps each userUuid through store.employeesRepository.getEmployee and j5_2.f, and drops users whose mapping is null. It then pushes the result into ParticipantsSelectionViewModel.selectedEmployees, adds the ids to selectedUuids, and calls store.loadItems(). The view model's members have probably moved on: the DAOs are meetingDao and employeeDao (fetchEmployer), the callback is selectionCallback, and loadItems is reached statically with the store. I still need to confirm each of these against the view model. I am keeping run() as the body and not rewriting the logic. I make the class callable with a scope and a completion, taking a continuation in its constructor the way the view model constructs it with null, and I start run() uninterceptedly on the completion. meetingDao.loadRecord takes the continuation directly, so I bridge it with suspendCoroutineUninterceptedOrReturn and cast the result to a list of MeetingGroupMember. That cast is unchecked, so a wrong return type would only fail at run time, inside the try.

The ordering must stay: the selection is filled before loading items, so the loaded items reflect it. The error handling stays as well: cancellation is not logged, and any other error is logged and swallowed. A test should check that members mapping to null are left out, that selectedUuids holds the remaining ids before items load, and that a failing DAO call does not make the job throw.